The moment feed misbehaves when requests fail. If a pull-to-refresh fails while moments are still listed, the page counter drops to 0, so the next load-more fetches page 1 again and appends rows that are already shown. A failed load-more never closes its footer, so the spinner keeps going. The remembered row count can also go stale after a full redraw or a deletion. Failures should leave paging, the footer and the count as they were.

Today the request code sets curPage to 1 for a refresh or curPage + 1 for load-more, and onFail always does curPage--. For a load-more that correctly rolls back. For a refresh it leaves curPage at 0, which the comment says is intended so a later load-more asks for page 1. That only holds when the list is empty. If rows from earlier pages are still on screen, the next load-more re-requests page 1 and duplicates them. So I will capture the page in prevPage before changing it, and on a failed refresh with momentList not empty, restore prevPage. In every other case I keep curPage - 1. I prefer this to adjusting the arithmetic, because only the value from before the request is sure to match what is displayed. An empty list still falls back to 0 and gets the fake placeholder row.

stopRefreshState only calls finishRefresh(false) when refresh is true. I will add an else branch that calls finishLoadMore(false), so a failed load-more closes its footer. I will also set lastMomentCount to momentList.size() after the full notifyDataSetChanged and after a deletion's notifyItemRangeChanged. Other code probably relies on it to tell whether a load added rows, and it still needs a look. Tests should cover three cases: a refresh that fails with rows present, followed by a load-more asking for the old next page; a load-more that fails, which ends the footer and keeps the page; and the stored count staying equal to the list size after a delete.